The project carries a lot of dead members: setters, getters, fields and constructors on beans and request classes that nothing calls, plus an unused logging helper. I want them gone so the model classes show only what the app really uses. The lock-log store tests should still compile and cover only the store itself, not the JSON date format of the upload DTO.

DaoMasterTest checks that a version 4 lock-log store, opened through DemoApplication, keeps its rows; the row read back has villageId "V1" and doorType 2. It also has uploadDateFormatIsReadBack. That test builds an OpenGarageLog5DTO, calls setOperationTime, serializes it with a Jackson ObjectMapper, checks that OperationTime is written as a date-time string ending in ".123", and reads it back. The rest of the cleanup strips setters, getters, fields and helpers that nothing uses, such as FindPwdResult.setSecretKey, the Shequ and PhoneType setters, Shi.rid and LogI.i. The DTO's setter is probably in the same group. If so, this test is the only caller left and blocks the removal, and it belongs to the DTO anyway, not to the store.

I will delete that test rather than keep the setter alive for it. Keeping code only so a test can reach it goes against the point of the cleanup. With it go the now-unused imports for assertTrue, ObjectMapper, OpenGarageLog5DTO and Date. I will reword the class comment so it describes only what remains: a version 4 store, opened by DemoApplication, keeps its rows. The store test itself stays as it is. After this, the upload date format has no coverage here. That is worth noting, because it matters if the DTO stays in use for uploads. It still needs a look whether another test covers it.